When the food list refreshes from the server, the stored food rows are cleared first and then refilled from the reply. If the reply breaks part way through, the list is left empty or half-filled. A failed refresh should keep the previous food rows intact.

Right now, when the reply text does not contain "<>?!()", the code builds a new databaseHelper, calls deleteAllFoods, and then parses the JSON and inserts each entry while counting c_code up. Each of these writes commits on its own. If a JSONException or any other failure happens after the delete, the catch runs with the old rows already gone. That explains the empty or partial list. The fix is to make the delete and all the inserts one unit. I begin a transaction on helper.getWritableDatabase() before deleteAllFoods and call setTransactionSuccessful after the loop. In the existing finally I call endTransaction only when inTransaction() is true. That way the marker path, which never starts a transaction, is left alone. This relies on deleteAllFoods and the insert methods using the same helper's writable handle, which I should confirm.

A test should feed in an old set of rows and then a reply whose JSON fails after a few entries. It should check that the original rows survive. It should also check that a good reply still replaces them.